The layout code in the replay screens, and in several other screens, builds every box through helpers with unreadable names. One produces the box's measure policy from an alignment and a flag, one draws a plain modifier-only box, and the policy's type has an equally unclear name. Anyone reading or changing these composables has to guess what those calls do. I want the box policy factory, the plain box composable and the policy type to have clear, descriptive names, used the same way at every call site. Layout and behaviour must not change.

Most box-shaped elements in ReplayComposablesKt follow the same pattern. It builds a modifier, then calls xn0.d with an alignment and false and stores the result in a local typed g25. It then takes the compound key hash from composerImpl.T, reads the local map with composerImpl.m(), and materializes the modifier through ModifierMaterializer.materialize. Examples are the artwork box, the rank circle, the placeholder, badges, icon circles, chips, cards, footers and buttons. The alignment varies across these sites: TOP_END, TOP_START, CENTER, and a few locals such as boxAlignment and center. Leaf boxes that carry only a modifier, such as the spacer, the progress fill and the row dividers, call xn0.a with the modifier, the composer and a changed mask.

The problem is not behaviour but readability. The nearby helpers already have descriptive names, such as BackgroundModifier.background, PaddingModifiers.paddingSymmetric and ModifierMaterializer.materialize. Next to them, xn0.d, xn0.a and g25 are the obvious gaps. g25 is clearly the measure policy a box hands to layout. xn0.d is the factory for that policy, and xn0.a is the content-free Box. Naming them that way, as BoxLayout.boxMeasurePolicy, BoxLayout.Box and MeasurePolicy, makes each site read as what it is.

I will rename at the definition and update every caller instead of wrapping the old calls. One option is a local helper inside ReplayComposablesKt that forwards to xn0.d. That would clean up only this file and leave a second name for the same thing. The same calls appear in HeroPaneRenderer, SmartMixScreensKt, h38 and AppScreens, and probably elsewhere, so all of them need updating so that no reference to the old names survives.

Arguments must stay exactly as they are. The second argument to the policy factory is false everywhere I touch, and it stays false. The alignments carry over unchanged, including the cases that pass a local variable (boxAlignment, center) rather than an Alignment constant. The changed masks passed to the plain Box must also stay as they are. Some sites pass 6, such as the spacer and the row divider, and some pass 0, such as the progress fill, because those masks drive skipping. Nothing else at these sites changes: the c0 group keys, the q(true)/q(false) closings and the divider condition (index < 4) all stay. The local's declared type changes from g25 to MeasurePolicy. I still need to confirm that whatever consumes the policy later in each block accepts the new type without a cast.

Beyond the other screen files, I need to search the whole project for remaining uses of xn0.d, xn0.a and g25. Any leftover would either fail to compile or leave a mixed vocabulary. Imports will need adjusting wherever the new names are referenced.

There is no new logic to test, so the tests should pin down that nothing moved. Rendering or screenshot checks on the replay screen should cover:
- the rank badge sitting at the top end of the artwork;
- the centred icon circles;
- the dividers appearing only under the first four rows;
- the progress bar fill.

Together with a clean build, these are enough to show the rename was purely mechanical.